The list-row callback interface names its actions onAction1 through onAction7, so nobody can tell which context-menu item or row event each one stands for. The selection-reveal code also calls a callback the interface does not declare. Every row action needs a meaningful, documented name.

Today IListViewHolderActions declares seven numbered callbacks, all taking a TaskList and a position, plus onMove. Nothing in the interface says which of them is edit, archive, delete and so on. Anyone implementing it has to trace the view holder to find out. Separately, AbstractListViewHolder calls actions.onListSelected when the selection reveal finishes, but the interface body declares no such method. That call site and the interface disagree.

I'll give each callback a name and a short doc comment tied to its trigger: edit, change statuses (mark all done or undone), manage lists, duplicate for smart lists, archive, delete, and the end of the selection reveal. I'll point the reveal call in AbstractListViewHolder at the reveal callback. The signatures stay the same, so only names change. Still, I have to map each old number to its menu item by reading every call site rather than assuming the numbering order. Every implementer probably needs its overrides renamed; ListsRecyclerAdapter is not one, since it only holds an IListViewHolderActions field and does not implement the interface. A test should check that each context-menu item calls exactly the matching callback with the row's adapter position, and that finishing the reveal calls the reveal callback.